The NF-e sales invoices we generate carry wrong data in two places. When an item's quantity is above one, the taxable unit value in the product group seems to come out as the line total instead of the unit price, which SEFAZ can reject. The transport group is also unreliable: a note with freight paid by the issuer but no carrier should emit just the freight mode, and a carrier registered with a formatted CNPJ should be identified by its CNPJ digits. Both must be right for notes to authorize.

The existing sale test in EnvioNfeVendaTest already sends a two-item note with installments and checks the protocol, the second det item, tPag 15 and the dup block. It never looks at the taxable quantity and unit value, so it would not catch vUnTrib carrying the line total. I suspect the builder in EnvioNfeVenda fills vUnTrib from the item total rather than the unit price, and that needs a look. I'm fixing it there and adding an assertion that a line of 2 x 10.00 gives qTrib 2.0000 followed by vUnTrib 10.0000, so the formatting and the order of the two tags are both pinned.

Transport needs its own test because it has two branches. With freteporconta set to 0, valorfrete 5.0 and no carrier, the transp group should hold only modFrete 0. I expect the current code either writes an empty transporta block or trips over the missing carrier, but that still needs checking. With a carrier, the document has to be told apart as a CNPJ and stripped of punctuation. The test builds a carrier through AmbienteFiscal.pessoa with "12.345.678/0001-95" and expects a transporta element starting with CNPJ 12345678000195.

On the note I set both setIdtranspotadora and setTranpostadora. The spelling of those names is odd, but I keep them because they are the entity's names. I'm using preVisualizarNfe rather than a full submission because it returns the generated XML without an authorization round trip, which is enough to check both cases in one test. The CPF path for a carrier isn't covered here and is left for later.